The API-level checks for the Android keystore code are written as a bare literal 18. One is an annotation on the key-creation method, the other is a runtime SDK check in the portal model. Readers have to remember which Android release 18 is. The checks should name the release so the intent is clear and the two places obviously agree.

SecretKeyWrapper.createKey carries @TargetApi(18) because it uses KeyPairGeneratorSpec, which needs API 18. PortalModel's constructor guards creating a SecretKeyWrapper with Build.VERSION.SDK_INT >= 18. Both mean Jelly Bean MR2, but nothing in the code says so. If one is edited later, it is easy to miss that they must match. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. This is a compile-time constant equal to 18, so the annotation and the comparison behave exactly as before. In SecretKeyWrapper this means importing android.os.Build. PortalModel already references Build.

I'm choosing the framework constant over a private constant of our own. The framework constant is what lint and other Android developers expect, and it ties the value directly to the OS release. Behavior is unchanged, so there's nothing new to test. Existing behavior on API 18+ devices and older ones should stay the same. It would still be worth searching the project for other literal SDK checks that may want the same treatment.